When the bitmap loader hits an IOException partway through downloading an image from a URL, the buffered network stream is never closed, so a connection and its resources leak on every failed read. The stream should be closed whether the read succeeds or fails.

Right now the loader opens the URL content, wraps it in a BufferedInputStream with a 4096 buffer, and copies it into a ByteArrayOutputStream through a 2048-byte buffer. It closes baos and then bis only at the end of the try block. If read or write throws, control jumps to the IOException handler, which just prints the trace. bis is declared inside the try, so nothing can reach it from there, and the stream stays open. Reads that are interrupted are common, and the later comment says partial data is still decoded, so this path matters.

I am moving the bis declaration out next to baos and closing it in a finally block. The close is guarded by a null check, because url.getContent() can fail before bis is ever assigned. The close gets its own IOException catch so a failed close does not replace the original exception. The MalformedURLException branch still returns early, and finally runs on that path as well. baos.close() can stay where it is, since closing a ByteArrayOutputStream has no effect. A test should push a stream that throws mid-read through the loader and check that the stream is closed and that partial data still reaches decoding.